In the note practice screen, the list holding the note names is called `arrayList`. The name says nothing about what the list holds. It sits beside `pentagramaList`, `flautaList` and `sonidoList`, which are all named after their contents. That makes the four parallel lists harder to read and keep in step. The composition screen has the same problem with its own `arrayList`. The note-name list should get a name that says what it holds and matches its siblings. Comments that refer to it should be updated too. Behaviour must not change.

FlautaActivity keeps four parallel lists. Position i of each describes the same note. Three of them are named after what they carry: `pentagramaList`, `flautaList` and `sonidoList`. The fourth holds the note names loaded from `R.array.notas` and is called `arrayList`. The class comment, the swipe handlers, `CargaDatosArray`, `AbrirRepasar`, the display code and `CompruebaSiQuedanOpciones` all refer to it. Because the name is generic, a reader has to check the loading code to learn that it is the note-name list. The alignment rules in the comments read awkwardly when one of the four lists goes by its type.

The fix is a plain rename to `notaList`, which follows the `xxxList` pattern of the other three. I could leave it as is and add a comment, but the existing comments already explain the parallelism. What hurts is the name. I could also fold the four lists into one list of objects. That would be better structurally, but it would change the adapter contract: `NotasAdaptador` is handed a `List<String>` of names. A rename keeps everything else as it is.

Each use becomes `notaList`:
- the field declaration
- the two `remove(reverseSortedPositions[0])` calls in `onSwipeLeft` and `onSwipeRight`
- the `clear()` and the reassignment from `Arrays.asList(datos)` in `CargaDatosArray`
- the list handed to `new NotasAdaptador(this, notaList, null, TamanoTextoLV, "flauta")`
- the size snapshot into `UltimaNota`
- the `get(indice)` that fills `notaTV`
- the emptiness check in `CompruebaSiQuedanOpciones`

The comments that name the list need the same update: the class doc and the note above the adapter construction. Otherwise they point at an identifier that no longer exists.

ComposicionActivity has its own `arrayList`, but there it is something different. It holds the notes the user has added to the composition, and `indicesLV` is kept aligned with it. That class already has a field called `notaList` for the full set of notes, so reusing the name there would clash. I'll call it `composicionList` and update its uses: the swipe removals, the add from `notaList.get(arg2)`, and the clear when resetting. The comments describing the `indicesLV` pairing and the `UltimaNota` snapshot change with it. The remaining files may still use the old name for something else; that still needs a look.

The one subtle point is in `CargaDatosArray`. It clears the list and then assigns a brand-new `ArrayList` to the field. After that the adapter is rebuilt over the new instance. The swipe handlers remove from the field and call `notifyDataSetChanged`, so they only reach the adapter's data because the adapter is recreated after each reassignment. The rename has to keep that exact order: reassign, then build the adapter from the renamed field. Otherwise the removals and the adapter would drift apart. Nothing else about bounds or indexing changes.

No test exists for this screen as far as I know. The checks that matter are compile-level: no leftover reference to `arrayList` in either activity. Behaviourally, a swipe should still remove one aligned row from all four lists. Emptying the list should still trigger a reload, and review mode should still wrap at `UltimaNota`. In the composition screen, adding, swiping away and resetting notes should keep `composicionList` and `indicesLV` the same length.